The application object's accessor for the signed-in user is being renamed so its name says that it returns the current session's user. The order, recharge and life-payment screens still call it by the old name. Every screen that reads or updates the user's card status, bank number, pay-password flags, mobile number, oil card number or available points should use the new name. The empty-card-number message on the product order screen should also go through the shared toast helper. Nothing the user sees should change.

The product order screen reaches the logged-in user through `BeltaroApp.getInstance().getUser()` in several places. `syncCardValidated` marks the card as validated and stores `bankCardNo` on the first successful order. `checkPayPassword` reads the set and opened pay-password flags. The pay-password `handleResult` callback marks the password as set. `verifyPayPassword` takes the mobile number from `getPersonInfo()`. The capital-info callback copies `getAvailablePoints()` into the in-memory user before it posts `CapitalModelHolder`. All of these operate on that single user object.

The accessor on `BeltaroApp` is becoming `getCurrentUser()`, so every caller has to follow. I am not keeping `getUser()` as a deprecated alias. Two names for the same singleton invite the codebase to drift again, and this is a mechanical rename. Each call keeps its receiver chain and arguments; only the method name changes. The getters and setters on the user (`isCardValidated`, `setBankNum`, `getPersonInfo`, `setAvailablePoints`) stay as they are. I am also not caching the user in a local variable in these methods. That would make this more than a rename and could change behaviour if the user object is replaced during a session.

The other edit in this file is the card-number check in the order submit path. When `bankCardNo` is empty, it currently calls `showToastRes(R.string.str_card_not_empty)`. I am switching it to `showToast` with the same resource id. Before I do, I need to check that the base activity has a `showToast` overload that takes an int and resolves it as a string resource. If the int landed in a text-based overload, the toast would show a number instead of the message. The focus request on `etCardNumber` right after the toast stays the same.

The same rename applies in `RechargeActivity`, where the bank number is masked and read back, and where `onRechargeFinished` saves the card and the capital refresh sets available points. It also applies in `LifePaymentOrder` and `LifePaymentActivity`, where the bank number, available points, oil card number and mobile number are read, along with the rest of the project's callers. After the rename I should search the whole project for leftover `getUser()` calls on the application object and for any other `showToastRes` callers. Anything that still uses either old name will fail to compile.

Because this is behaviour-preserving, the main check is that the project builds with no references to the old accessor. Beyond that, a test should confirm three things. After the first successful order, the current user reports the card as validated and holds the entered bank number, so the recharge screen then shows it masked and locked. The pay-password check still routes to the set-password dialog when the flag is false. Submitting with an empty card number shows the text of `str_card_not_empty`.